The ID card list test deletes a card straight after the list first shows it, clicking the delete button on a card the server has not yet checked. That does not match what a user can do, because the delete button is probably only visible for checked cards. The test should mark 张三's card as checked on the server and pull the list to refresh. It should then confirm the button is actually visible before deleting, so the test covers the real path.

Right now `cardsAreAddedListedOnceAndDeleted` adds 张三 and 李四, waits until the list shows both names once, and then clicks `R.id.btn_delete` on the first row. In Robolectric, `performClick` fires even on a view that is not visible. So the test can pass while pressing a button a user never sees. The list adapter probably shows that button only for records whose `status` marks them as checked. A freshly added card is not checked, so the test proves deletion without proving the button is reachable.

To follow the real flow, I set `status` to 1 on the saved `idCard` record through `rule.server.store.update`, using `saved.get("id")`. Then I call `list.onRefresh()` the way a pull-down would. Since the reload is delayed by 500 ms, I advance the main looper by 600 ms with `idleFor(Duration.ofMillis(600))`. After that the load still has to come back from the server, so I use `ShopTestSupport.waitFor` rather than a fixed sleep. The condition checks two things: the list still holds exactly two names, so the refresh does not duplicate entries, and the first row's delete button is `View.VISIBLE`. This needs imports for `View` and `java.time.Duration`.

The rest stays the same: clicking delete, confirming with `dialog_ok`, and waiting until the store holds one card for the uid. I also update the javadoc to say the deleted card is one the server has checked. What the test should pin down is that after a server-side check and a refresh, the button is visible and deletion still removes exactly one record.